The bottom popup from `shouP` and the picture-choice dialog both fail to appear properly. The popup is anchored to a view that is never attached to any window. The dialog's width is adjusted but the dialog itself is never shown. Both should appear on screen when called, with the popup at the bottom of the current screen.

In `shouP`, the code builds the `EasyPopup` from `layoutId` and then inflates a second layout from `id` with a null parent, only to pass it to `showAtLocation`. That inflated view is detached and has no window token, so showing the popup against it probably fails or shows nothing. The anchor only needs to belong to the current window. The activity's decor view does, so I'll cast `context` to `Activity` and use `getWindow().getDecorView()`. Inflating `id` into a parent would not help, since the parent still would not be on screen.

This means `id` is no longer used. I'll keep the parameter so callers don't break and update the doc comment to say so. The `LayoutInflater` import can go, and `Activity` is needed. The cast assumes `context` is an Activity. That still needs checking where the util is constructed, because an application context would throw.

In the dialog method, the width change is applied through `setAttributes`, but `show()` is never called, so I'll call it after the attributes are set. A test should check that the popup shows at the bottom and that the dialog is showing after the call.